DriveModeController still builds its free-navigation request with the drive mode from the transport package. The rest of the navigation stack now expects the drive value from the imaging package's travel-mode enum. Free-drive requests should carry that enum, so the controller compiles and hands the navigator a mode it understands.

When there is no pending stop, the controller is navigating or ready, and no route is active, it builds a NavigatorRequest. It sets navigationMode to FREE_NAV and sets travelMode to a ValueHolder that wraps TransportMode.DRIVE. The travel-mode type used in this codebase is probably moving to imaging.TravelMode, so the holder needs to wrap that enum's DRIVE instead. I'm swapping the import and the constant and leaving the surrounding logic alone. An adapter that converts TransportMode into TravelMode is the other option, but that keeps two parallel enums alive for one call site, so I'd rather use the target type directly.

ValueHolder is untyped here, so the compiler won't catch a mismatch. Whatever reads request.travelMode probably casts or compares against TravelMode, and that consumer still needs a look. I should also search for other TransportMode references that may need the same swap. A test should start free navigation from the ready state and assert that the request's travelMode holds TravelMode.DRIVE.